Several list screen tests each carry their own private copy of "tap a list row as a person would" and "take the next started screen". The copies have drifted. Some wait for the row to be laid out and some do not. Some click through the Robolectric shadow and some through the ListView itself. The bank card list test is one of the copies that neither waits nor clicks the way the others do. Every list test should tap rows and follow started screens in one consistent, shared way. A timing or visibility rule then means the same thing in every test and needs fixing only once.

In the bank card list test, the private `tapRow` looks up the child at `position - list.getFirstVisiblePosition()` straight away, without waiting for it. It asserts the row is non-null, shown and sized, then clicks via `shadowOf(list).performItemClick(position)`. The private `next` waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. The wallet transaction list test holds identical copies. The credit card, messages, bank search and weal tests hold their own `tapRow` variants. Some of those wait for the child and call `list.performItemClick(row, position, list.getItemIdAtPosition(position))`, and the weal one skips the wait. That drift is the real problem. A test that does not wait can fail on layout timing, and two click paths mean two behaviours to reason about.

I am moving the stricter variant into `ServerTest` as a protected `tapRow`. It waits for the child to exist, checks it with the same shown-and-sized assertion that `tap` uses, and clicks through `ListView.performItemClick` with the row and item id. I am doing this rather than keeping the shadow click. The ListView call is the one already used by the subclasses that wait for layout, and it passes the real row view to the listener. I am also moving `next` there as `nextStarted`, because `next` is too vague a name for a base class. Splitting the assertion out of `tap` into a private `assertTappable` lets both taps share one rule and one failure message.

In this file I delete both private helpers, switch every `next(...)` call to `nextStarted(...)`, and drop the `shadowOf` import, which nothing else here needs. `View` stays imported because the dialog's decor view is still read. The other list tests need the same cleanup. They lose their local helpers and any `View` or `assertTrue` imports that go unused. Files I have not opened yet may define their own `tapRow` or `next` too, and those would shadow or clash with the inherited ones, so they still need a look.

One edge case matters here. This test already waits for the child count to reach 3 before tapping the add row, so the new wait costs nothing. The click route does change, though, from the shadow to the ListView, and the item listener must still start the password check with `ID_NAME`. The test should keep pinning that: three rows with the add row last, then the `ID_NAME` extra, then the password screen leading on to the card number screen. The final step must pass `card` through unchanged.